The PDF export task still uses leftover local variable names with a redundant prefix: `localBitmap`, `localFile` and `localIntent`. The rest of the app is being moved to plain, descriptive names, and this file stands out and makes the background work and the "open the PDF" step harder to read. It should read cleanly and match the naming elsewhere in the project, while still generating the PDF and offering a PDF reader as before.

In `doInBackground`, the task gets the canvas bitmap from `getMeasureActivity1().getLoCanvas().getPDFBitmap()` and builds the output path under `Constant.SDCARD + "PDF/"` with the scene name. It creates the parent directory if that directory is missing, then hands everything to `PDFWriterDemo.generatePDF1()`. In `onPostExecute`, on success it builds a VIEW intent for the file with type "application/pdf" and starts a chooser titled "PDF-Reader". On failure it shows the `handle_error` toast. All of this works. The only problem is that the locals carry a "local" prefix that says nothing about what they hold.

I am renaming them to `bitmap`, `file` and `intent`. Each method body is short and holds only one value of each kind, so the type name alone is clear. That matches the renames happening in the other classes, such as `window`, `device`, `request` and `topActivity`. I am leaving the `url` and `scene` fields and the call order as they are.

Each rename is confined to a single method, so no other code needs to change. A test could check that a successful run still writes a PDF at the scene-based path and opens the chooser, and that a failed run still shows the error toast.